The server response models for the phone package screen, such as CallphonePackageModel and its nested DataBean, GoodsInfoBean and CardInfoBean classes, carry setters for values the app only ever reads: code, msg, cardInfo, goodsInfo, goodsNo, originalPrice and statusName. The sibling response models have the same clutter. These classes should expose only what callers actually use. Unused mutators make the models noisier to read and suggest that app code changes server data when it does not.

Right now CallphonePackageModel pairs every field with a getter and a setter. That includes the top-level code and msg, the cardInfo and goodsInfo holders in DataBean, goodsNo and originalPrice in GoodsInfoBean, and statusName in CardInfoBean. These values come from the server and are only read afterwards, so the setters look like generated boilerplate. I want to drop those setters and keep the getters, in this model and in the parallel ones: NscSetMealPriceModel, OptimizationMainModel and ShopVipModel. I'm not making the fields final or rebuilding the classes as immutable, because that would fight the JSON parsing, which probably fills the fields directly. Those fields stay as they are, so deserialization shouldn't be affected, but I still need to confirm that the parser doesn't go through setters.

GoodsInfoBean also has isSelecter, a UI selection flag rather than server data. Its mutator is probably set from adapters, so I'm leaving it alone. Before removing each setter I'll search the project for callers, including adapters and any test fixtures that build these models by hand. Anything still calling a removed setter has to switch to another approach or keep that setter. The build compiling is the main check. A useful test would parse a sample response into CallphonePackageModel and assert that code, msg, goodsNo, originalPrice and statusName come through the getters unchanged.